When a request for jokes fails or comes back with an error state, the page counter has already moved forward. So the next refresh or load-more skips a page. The load-more footer also keeps spinning. A failed request should leave paging where it was and should end the loading indicator.

mPageNum starts at 1 and moves up before every later request, whether it comes from refresh or load-more. The callback posts to mHandler and only touches data when object is non-null, state is 1 and the row list is non-empty. Nothing on the failure path undoes the increment, so one bad response makes the next request ask for a page past the one that never arrived. I also can't see stopLoadMore being called on the failure path, so the load-more footer probably stays in its loading state.

At the top of the posted Runnable I call mListView.stopLoadMore() in every case. When object is null or state is not 1, I decrement mPageNum. That is simpler than moving the increment until after success, because the increment probably happens where requests are built, which I still need to check. A successful response with an empty list still keeps the increment. I'll update the field comment to match.

A test should show that a null object or a non-1 state leaves the next request on the same page, and that stopLoadMore always runs.